The chapter practice flow has several gaps. Reopening a chapter after handing in starts from a blank answer sheet, so earlier answers are lost and the chapter's "n/total" count never grows past one round. On a practice screen that has no problems, tapping comment fails and hand-in still runs. If the user is sent to log in from the practice screen, the screen stays empty when they come back. Scrolling the result grid back and forth must not change each problem's done and wrong counts. The chapter row's progress bar should show the same numbers as its text.

Today ComputerDailyFragment loads its data from onLazyInitView. That runs once, when the fragment first becomes visible. If the purchase check sends the user to LoginFragment, nothing asks again when they come back. The problems list stays empty. The comment button calls problems.get(current) without checking, so on an empty list it throws. The hand-in button calls handIn() whatever the state. When querydata builds the answer sheet, every AnswerCard starts with an empty mySelected. Whatever was saved for that chapterId is ignored. So a second session on the same chapter only counts its own answers.

For loading, I move the check into onSupportVisible, which runs again when the fragment is shown after a fragment above it is popped. Running querydata on every return would be wrong: it would rebuild the sheet over the user's current answers, and it would re-run the purchase check each time. So I guard it. The check runs only while problems is empty. Past the first time, it also needs a logged-in BmobUser, and a `checked` field records that the first check has happened. A user who backs out of login without signing in gets no second purchase prompt loop. A user who signs in gets the problems.

For saved answers, I query AnswerCard rows by chapterId before building the sheet. Each new card takes the saved mySelected whose problemid matches. I match by problem id, not by index, so a reordered or extended problem list still lines up. A problem with no saved card keeps the empty selection. The review branch returns earlier, so it is untouched. Both empty-list buttons get a simple problems.isEmpty() guard. No CommentFragment or ResultCardFragment opens, and the stored cards for the chapter are left alone.

The hand-in counting needs a look on the result side. Stats should be written once per answered problem at hand-in. If they are written while grid rows bind, scrolling to row 39 and back would count again. I also need to confirm the chapter row on RealComputerFragment feeds the progress bar the same max and current values as the "2/10" text. The test reads those through reflection because the widget has no getters.

The tests should pin down this behaviour. On the chapter list, the first row's bar reads max 10 and current 2. For a three-problem chapter, I open it twice, answer two problems each time, and expect the result card's correct count and the row text to go to "2/3" and then "3/3". With only a stored card and no problems, comment and hand-in open nothing, and exactly one AnswerCard remains for tk1.

For login, I log out, open the practice entry, sign in as a buyer, and expect "1/2" and "题1" on the practice screen. For counting, I set up 40 problems. I answer the first correctly and the last wrongly, leave the second unanswered, and hand in. The grid is then checked before any scroll and after scrolling to row 39, back to row 0, and to row 39 again. Each time, the first problem stays at dosum 1 with no wrongsum, the last at 1 and 1, and the second has no dosum.